Shipping arrangements can be looked up by store together with a ship mode or a fulfillment center, but not for rows whose ship mode is unset, meaning they apply to any ship mode. Callers need to get a store's "any ship mode" arrangements, either all of them or only those in effect now, with the highest precedence first. That way a store-wide default can be found when no arrangement exists for a specific mode.

The persister's finders all bind a concrete ship mode or fulfillment center key. Passing null through those paths would produce an equality test against null, which never matches in SQL, so rows with SHIPMODE_ID null cannot be reached. I want two finders that take only the store id. The first returns every arrangement for the store where T1.SHIPMODE_ID is null. The second adds the same time window that findByStoreShipModeAndCurrentTime uses: STARTDATE null or at most now, ENDDATE null or at least now. It orders by PRECEDENCE descending so the caller can take the first row. "Now" comes from TimestampHelper.getSQLCurrentTimestamp and is concatenated into the SQL rather than bound, so the only parameter is the store id.

Both finders run the same prepare, bind and execute steps, so I put them in one private helper. It binds storeId for every placeholder reported by getMergedWhereCount, because the merged statement may repeat the where clause. On failure it returns the statement and wraps the error in EJSPersistenceException. The finder interface also needs matching methods that return EJSFinder, and the home bean matching methods that return Enumerations.

A test should check that:
- rows with a ship mode are excluded;
- rows for other stores are excluded;
- null start and end dates count as open-ended;
- expired and future rows drop out of the current-time finder;
- results come back in descending precedence order.